The list callbacks end the pull-to-refresh and load-more states by calling the refresh layout's single-letter methods `f()` and `e()`. That is hard to read and easy to get wrong. They should use the layout's descriptive finish-refresh and finish-load-more calls, with no change in behaviour.

In InvestigationRefreshCallback, both onSuccess and onError call `fragment.mRefreshLayout.f()` and then `e()` before the `isAdded()` check. That order means the spinner stops even when a late response arrives after the fragment is detached. The names say nothing, so a reader has to work out that `f` ends the refresh and `e` ends the load-more. I'll switch to `finishRefresh()` and `finishLoadMore()` in the same order and the same place, ahead of the `isAdded()` guard. I'm not adding a helper in the fragment, because every callback repeats this pair inline and a plain rename keeps the edit mechanical.

The same pattern appears in the Election and Rate refresh and load-more callbacks, and on `refreshLayout` in the decisions and elections page callbacks. Some of those also call `fragment.y()` where `isAdded()` is meant, so they all get the same treatment. Those callbacks have comments that still mention the y() check, and they need a look. I need to confirm that the layout class actually exposes these method names. A test should confirm that both finish calls still happen on success and on error, whether or not the fragment is added.